The RedBell fragment, and several other fragments and composable helpers, are cluttered with casts that do nothing. The fragment already extends HashTagsFragment typed on RedBellBinding, yet every use of the binding field is wrapped in a cast to RedBellBinding, and bindingOf casts a value that is already that type. This noise makes the view setup hard to read and hides the casts that actually matter, such as the LinearLayout.LayoutParams cast on the toolbar container. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly.

Right now close and onViewCreated reach the binding through casts like ((RedBellBinding) this.binding), and bindingOf casts its local on return. The class is declared as extending HashTagsFragment<RedBellBinding>, and bindingOf already assigns fragment.binding straight into a RedBellBinding local with no cast, so the field is probably declared with the generic binding type and resolves to RedBellBinding here. That makes every one of these casts a no-op. They add nothing except noise and make it look as though the binding type were uncertain.

I'll drop the casts on the binding and access input, toolbar, content and setViewModel directly. In bindingOf I'll return the local as it is. I'll leave the other casts alone on purpose. The cast of viewModel.getValue() to RedBellViewModel, the (Activity) and (Context) casts on getActivity(), and the LinearLayout.LayoutParams cast on the toolbar container's layout params either narrow a broader type or carry a real assumption, which the comment about a LinearLayout parent spells out. Removing those would change what the code promises or stop it compiling. I also keep the Intrinsics null checks as they are, because they are behaviour and not typing.

The same cleanup goes into the sign-up profile fragment's binding accesses, the addContentView calls that pass a View already typed as View, the Composer casts on read in the LaunchedEffect and endRestartGroup calls, and the Boolean cast in VoteEnabledSupplier. Other files need the same pass. There is nothing new to test, since behaviour does not change. The check is that the project still compiles without unchecked-cast warnings, and that existing UI tests of the RedBell screen still pass for the toolbar title, close button, keyboard hiding and status-bar top margin.